The full-screen video screen and the region-setup screen configure the rectangle-drawing overlay in ways that do not match what the overlay view actually exposes, so the project does not build cleanly. Both screens should configure the overlay (640×360 axes, drawing on, cancel icon, icon size, maximum areas, existing rectangles) and read back the edited rectangles.

In VideoFullActivity I write Kotlin properties like drawEnabled, showCancel, iconSize and rectInfos on rectView, but DrawRectView declares isDrawEnabled and isShowCancelIcon, not those names. The activity already calls setAxisMaxX and setAxisMaxY, and if those setters sit next to public vars named axisMaxX and axisMaxY, they clash with the JVM accessors Kotlin generates for those vars. So I make axisMaxX, axisMaxY and isDrawEnabled private and give them explicit setAxisMaxX, setAxisMaxY and setDrawEnabled functions. The activity then uses setter calls throughout, and getRectInfos() when Done is pressed.

I still need to check that setShowCancel, setIconSize, setRectInfos and getRectInfos exist on the view with matching types. The other way round also applies: maxRectCount stays a public var, so in VideoRectActivity, setMaxRectCount(3) becomes a plain property assignment, since Kotlin does not let me call a Kotlin property's accessor by its Java name. A test should check that rectangles passed in under "rect_list" come back out unchanged in the same 640×360 space.